During a level, hotkeys are allowed or blocked by the wrong flag, so whether they work doesn't match whether the game is taking input. The end-of-level result message also shows the wrong score. Hotkeys should follow input capture, and the result should show the player's real score.

Right now `canUseHotkey` returns false whenever `MainCanvas.hotkeysEnabled` is off. That flag is probably not kept in step with the state that decides whether the canvas is taking input. Because of that, hotkeys are gated on something else than input capture. The result branch of the message dialog (messageType 2) reads its score from `MainCanvas.resultScore` and not from `MainCanvas.score`. So the number shown next to the bonus budget and reward text is probably stale or never set.

I could copy values into `hotkeysEnabled` and `resultScore` wherever `captureInput` and `score` change. But that doubles the state and invites drift. Reading `captureInput` and `score` directly is simpler. The other gates in `canUseHotkey`, such as the `sceneFadeTimer` check, stay as they are. Nearby rewiring in other classes needs to land with this: drawing the message panel, the timing of `showMessageDialog`, and resetting `upgradeBox`. A test should check two things. The result dialog must show the same value as `score`. Hotkeys must be refused whenever `captureInput` is false, even when nothing else blocks them.